The hot-news coroutine in the main page model is hard to read and hard to maintain. It raw-implements Function2 and calls helpers with opaque names, such as j.c_2.j, j.c_2.d and bh.g_2.a, for result handling. Nobody can tell at a glance when the failure callback fires. The wanted outcome is identical behaviour: on failure the callback gets an empty list. The code should say so in standard Kotlin runtime terms.

Today LoadHotNewsContinuation resumes by calling j.c_2.j(obj) in both the initial branch and the resumed branch. When the request body throws, it stores j.c_2.d(th) in result. It then calls failureCallback.invoke(new ArrayList()) when bh.g_2.a(result) is non-null. From how these are used, they probably map to throwOnFailure, createFailure and exceptionOrNull on kotlin.Result. I'll replace them with kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure, and an instanceof check against kotlin.Result.Failure. I'll also parameterise Function2 as Function2<Object, Object, Object>. I prefer naming the real runtime calls to adding a local wrapper. The sibling continuations (LoadNetDataContinuation, LoadHotDataContinuation and LoadMoreCoroutine) are being moved to the same vocabulary, so this file should match them.

The edge case to keep exact is failure detection. An instanceof Failure test matches exceptionOrNull() != null only if createFailure always wraps the throwable in Failure. That is the Result contract, but it is worth confirming. A null success result (result = null when there is no data) must not fire the callback. Tests should check three things. A thrown request invokes the callback once with an empty list. A successful response does not invoke it through the failure path. A resumption whose obj is a failure rethrows instead of being swallowed.